The preference list view behaves badly around account changes and teardown. After a user logs in, coming back to the screen does not reload that account's data. The list can also be hidden during the first load when there is nothing new. Scheduled refresh work can fire after the view is released. I want login picked up on resume, no blanking on first load, and nothing left pending once released.

Today reloadOnResume relies on the remembered isLoggedIn flag, but its comment and branches only handle a logout. If isLoggedIn was false at the last loadData and the user has since logged in, control falls through to the offline and cache checks, so the screen keeps whatever it showed while logged out. I want a branch right after the logout handling: when the view was last loaded logged out, call loadData(true) so the new account's data is fetched fresh. I put it before the network check on purpose, so a login always forces a full reload instead of being handled as a normal resume. loadData probably updates isLoggedIn again, which still needs a look.

In the load callback, the empty-result path hides listView whenever it is visible. On the first refresh that also blanks the list, so I gate the hide on !isFirstRefresh and only incremental fetches that bring nothing new hide it. release() cancels refreshTimer and clears messageHandler, but its comment says refreshHandler messages are left in place. Those can run against a torn-down view, so I clear refreshHandler too and update the comment. Tests should check that resume after a login reloads, that a first refresh returning nothing leaves the list visible, and that no refreshHandler message runs after release().